The home's all-live list ignores the adult filter when it asks for rooms, so the user's choice has no effect on that list. It also never loads its banner or the moments entrance switch on the first page. The list should follow the adult filter, refresh the banner on each first page, and fetch the moments switch once.

Right now HomepageListPresenter.loadData only resets dataKey on page 1. It then calls model.requestRooms with page, size, view.lastPageDataType and dataKey. Nothing carries the adult filter, so the room request can't honour it. The banner and the moments switch aren't requested from this presenter either. I'll have the View expose isCheckAdult and the momentSwitch LiveData it already holds, and pass adult through the Model into requestRooms. On page 1 of the all-live list, meaning originDataType 10 rather than lastPageDataType, the presenter requests the banner every time. It requests the switch only while momentSwitch.value is still null, so repeated refreshes don't refetch it. An empty banner list is skipped rather than pushed to the view. MomentSwitch has to extend BaseBean so it fits the request helper.

The presenter test builds its View from a dynamic proxy, so that proxy now has to answer the new members. It should return 10 for getOriginDataType, true for isCheckAdult, and a real MutableLiveData for getMomentSwitch. Otherwise the page-1 path would get null back and fail. The test should still pin the loadDataComplete and loadDataFail calls it records.